The app no longer builds because the Hilt singleton component implementation does not cover two fragments, the activate/deactivate card screen and the ValvoVex screen. The generated component interface now expects injection entry points for them. Until the implementation provides those entry points, the application component cannot compile, and neither screen can be reached. Both fragments should be injectable like the other fragments.

SingletonComponentImpl extends PelnoNorApplication_HiltComponents and implements one inject method per Android entry point. The method for ProfileViewOtherDetailsFragment has an empty body. Nothing here yet handles ActivateDeActivateCardFragment or ValvoVexFragment. Both fragments are probably annotated as entry points elsewhere, so the component interface declares injectActivateDeActivateCardFragment and injectValvoVexFragment, and this class no longer satisfies it. The fix is to import both fragment classes and add those two overrides next to the existing fragment injectors.

I am keeping the new bodies empty, like injectProfileViewOtherDetailsFragment. That works only if neither fragment has @Inject fields. I still need to check both classes: any injected member would have to be assigned here from the component's providers, as the non-empty injectors in this class do. The data-binding work going on alongside this is separate. It makes the binding constructors accept a nullable DataBindingComponent and moves the mapper to AddCardsBindingImpl and HomeBindingImpl. A useful test builds the singleton component and opens each fragment through its Hilt activity. It should confirm that attaching the fragment does not fail on a missing injector and that any expected dependencies are present.